Listeners in a live room who never publish get none of the room's events: chat messages, raised hands, posts, or the start of the session. Only participants who publish receive them. Everyone who has joined the room should get these events, whether they publish or not.

Right now RoomViewModel only starts obtainHandlers from setUpLocalParticipant, next to observeParticipants. That path is probably only reached when the local participant sets up publishing, so a plain listener never subscribes to the room's chats, posts or start event. The chat tests hide this. They mark the round table as being recorded, with a status 1 entry appended to the JSON, so that the room takes its audience in at once and the handlers get wired. I want obtainHandlers launched in connectToRoom, right after establishRoom, guarded by the same joinToken check. Then every participant who connects gets the events. setUpLocalParticipant keeps only the participant observation.

I could make listeners call setUpLocalParticipant too, but that would also start participant observation that they may not need. Keeping the two apart is clearer. In the chat test I drop the recorded() wrapper and use a plain roundTableJson(), including in the moderator case. That pins down that a non-publishing listener still sees a raised-hand message in the open chat. I still need to check that launching both coroutines together does not race the handlers ahead of establishRoom.